In Vector2, some parameter and local names are misleading. The multiplier passed to scale is called "other", as if it were another vector, and the local in obtain is named v2. Rename them so the signatures read clearly. Behaviour must not change.

The scale method takes a double but names it other. The other methods use that same name for a Vector2, as in the subtraction that calls obtain with x - other.x. So anyone reading scale, or seeing it in IDE hints, may think it takes a vector. Calling it factor describes what it is. The neighbouring scaleInPlace uses scalar, and I could reuse that name for consistency. Still, factor reads naturally for a method that returns a new scaled vector, and I am leaving scaleInPlace as it is. In obtain, the local v2 is unclear, so vector is a better name.

Only names change. Java resolves parameters by position, so no callers need updating, and obtain still acquires from Vector2Pool, sets x and y, and returns the vector. No new test is needed. Existing tests of scale and obtain should pass unchanged.